The goods-receipt UI tests leave two behaviours unchecked. When a receipt line is edited so that every unit is returned, saving should be refused with the "number not zero" message naming the product, and nothing should reach the server. Adding a new serial number from a line's serial list should send the add request and bring the user back to the list. The rejection-reason check also relies on a toast, while the app may show that prompt some other way. It should be checked the same way as the other prompts. A stray debug print is left in the notes test and should go.

Today the approval test presses Confirm with no reason entered. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the `input_content` string. That ties the test to a toast. The newer supply tests instead check messages with `Supply.shows(d, ...)` and close them with `Supply.dismiss(d)`, which suggests the prompt may be a dialog. If so, a toast check is fragile and the dialog would stay on screen and block the following `d.back()`. I'll switch to `Supply.shows` and dismiss before going back. The `ShadowToast` import then has no users and can go.

The line-edit test only covers the happy path, where the received number is set to 8 and `<receivedNumber>8</receivedNumber>` is sent. It never checks the guard against a line that would end with nothing accepted. First I'll set "Returned number" to 10 and save. The test then asserts that `received_detail_number_not_zero`, formatted with "Office chair", is shown and that `doUpdateProductReceivedItem` was not sent since `since`. Next it dismisses the message, puts "Returned number" back to 0 and carries on with the existing edit. That reset matters. Without it the later save of 8 would probably hit the same refusal, and the positive assertion would fail for the wrong reason. I'm reading 10 as the line's full quantity, which fits the test comment about everything being returned. The fixture data still deserves a quick look to confirm it.

For serials, the test currently opens the select list, checks that SN-0002 is listed and goes back. I'll add a step that clicks `button3` and lands on `SerialAddActivity`, which needs a new import. It then types SN-0005 into "Serial number" and clicks `button2`. The assertion is on the `doPoAdd` payload with productId 1001, objId 1001, objType `PORcvItemB` and serialNo SN-0005. The prefix has to match exactly, so the two spaces before `<reqValue>` and the field order must follow how the request is recorded. That format is the same as in the stock-check test's `doAddCheck` assertion. Afterwards the test should be back on `SerialNoSelectListActivity`, and only then does the existing `d.back()` return to the detail screen. Checking which activity is current pins down that saving returns to the list and does not close it.

The `since` counter for the serial step is the same one taken before the edit. So the `doPoAdd` check uses a wider window than strictly needed, but it can't match anything sent earlier, so that's fine. The negative `doUpdateProductReceivedItem` check comes before the successful save, so it is not affected by the later update.

Finally, the notes test still has `System.out.println(d.show())` from debugging, which only adds noise to the test output. I'll remove it and leave the note assertions as they are.